The calculator activities are full of explicit casts on every view lookup, such as casting findViewById results to TextView, Spinner or Button, both in onCreate and in the result dialogs built with dialog.findViewById. With current SDK versions these casts are redundant, since the lookup is generic and infers the type from the target. The IDE flags every one of them, which buries real warnings and makes the repetitive dialog code harder to read. The wanted outcome is that these lookups carry no redundant casts, across all calculator screens, and that behaviour stays exactly as it is.

In EaM_Calculator_e1Ee2e3De4, onCreate looks up the description TextView, the four unit spinners and the calculate button with explicit casts. Some calls are written with a space after the cast and some without. Further down, each of the four solve branches (element1 through element4) builds a result Dialog from activity_result_dialog. Each branch fetches tv_result, res_spinner, btn_ok and btn_procedure through dialog.findViewById, again with a cast on every call. The etQ fields just above are already assigned without casts, so the file currently mixes both styles.

These casts do nothing because findViewById on both Activity and Dialog is declared generically, returning the type the caller expects. That has been true since the SDK level this project probably compiles against now, and I should confirm compileSdkVersion is at least 26. When the target is a typed field or a typed final local such as "final TextView tvResult", the compiler infers the type. The cast adds noise and a lint warning, and nothing else. The inferred version still fails with ClassCastException at the assignment if the layout ever changes a widget's type, so runtime safety is the same.

I am deciding between dropping the casts everywhere and switching to view binding, which the repetition in the dialog code might suggest. View binding would be a build-config and structural change across many activities. This task is only about noise, so I keep findViewById and remove the casts. I leave the dialogs' duplicated structure alone too. Folding the four near-identical dialog blocks into one helper is tempting, but it is a separate refactor with its own risk.

There are edge cases to check. Inference only works when there is a typed target. Every call here assigns to a declared field or a typed local, so each stays unambiguous. I must not strip a cast where the result is used inline, for example findViewById(...).setText(...). In that case inference would yield View and fail to compile. None of the touched lines do that. The raw ArrayAdapter construction next to resSpinner is an unrelated unchecked warning, and I leave it alone. The same goes for the comments about spinner positions matching ConvertToSelected.

The same cleanup has to happen in the sibling calculators so the codebase is consistent. QP_Calculator_e1Ee2e3De4e5, H_Calculator_e1Ee2e3De4 and EaM_Calculator_e1Ee2e3e4sine5 all repeat the pattern for formula_image, radio buttons, edit texts, spinners, the calculate button and their own result dialogs. Other calculator activities probably do as well, and I should sweep the project for remaining casted findViewById calls. I won't touch the nearby null-prone getExtras() usage or the Html.fromHtml styling that other comments describe, since fixing those belongs to a separate change.

Testing-wise, the main guarantee is that the project compiles. A compile error would appear immediately if any target were untyped. Beyond that, a smoke test should open each calculator and check that the widgets are found. It should solve for each of the four elements in this activity and check that the result dialog appears with text in tv_result, a populated res_spinner, OK dismissing the dialog and the procedure button responding. An instrumentation test that launches the activity with the expected extras and drives one calculation per element would pin this down against future layout changes.